Several places that work with view-binding fields cast them to the type they already have, for example the header, the premium Lottie, the ViewPager2, the settings button and a badge TextView. The casts add noise, invite compiler warnings and hide type mismatches if a layout changes. The aim is to use the binding fields as they are, with no change in behaviour.

In SlideImageView, the setup code casts binding.header to LinearLayoutCompat, btnPremium to LottieAnimationView, viewPager to ViewPager2 and btnSettings to AppCompatImageView before passing them on. If the generated binding already types these fields that way, and it probably does, each cast is a no-op. The casts also have a cost: if someone later changes a layout, the compiler keeps quiet and the mismatch only surfaces at runtime as a ClassCastException. So I drop the casts rather than, say, adding local typed vals. The adapter qualifier inside the apply block stays, since it is still needed. Before relying on this, I should check that each field's generated type really matches what is being cast to.

The same pattern needs cleaning up in the other callers. AutoSlideCoroutine casts viewPager and can lose its ViewPager2 import, and BottomNavigationHome casts badge to TextView. While there, I can replace the bare state 4 with Player.STATE_ENDED and remove the unused Dispatchers.getDefault() locals. Nothing here should change runtime behaviour, so a successful build is the main check. A quick manual check is also worthwhile: auto-slide still advances the pager, and tapping settings and the premium animation still routes to the click handler with indices 0 and 1.